The remote network manager delegates every call to the network service interface, but those interface methods are named for unrelated things. openWiFi calls resetNetwork, getBluetoothMac calls getIccid, and removeFineLocationListener calls addLocationCallback. Several parameters also carry meaningless names such as ach1 or i. This makes the wiring hard to review and easy to break. Nobody can tell from reading whether a manager method reaches the right service operation. Each delegation should read as what it does. Behaviour and the binder protocol with the service must stay exactly as they are.

Each public method in RemoteNetWorkManager follows the same pattern. It checks remoteService for null, calls one method on the NetWorkService interface, and on RemoteException logs and calls bindService. The logging and rebinding are already correct and carry the right operation names. The problem is the method in the middle. Examples: setWifiRoamTrigger calls setApnType, getWifiMac calls getRegion, setGpsEnable calls setWifiTethering, and requestFineLocationUpdates calls requestLocationUpdates. The interface's own comment admits that the names do not describe what the manager uses them for.

What the service actually does is decided by the transaction code each Stub.Proxy method writes, not by the Java name. So the fix is to rename the interface methods to match the manager operations they serve, and leave the codes alone. Examples: getRegion becomes getWifiMac, reset becomes closeWiFi, and setDnsServer becomes setWifiCountryCode. The interface comment should then say plainly that the codes, not the names, must match the service's numbering.

I could add a comment at each call site naming the real operation, or write a mapping table. That would leave a misleading interface that the next person still has to decode. Renaming the interface fixes it at the source. It also gives the manager one-to-one name matches that a reviewer can check at a glance.

While I'm in each method, I'll rename the parameters to what they carry. The ach1 through ach7 names become trigger, period, delta, countryCode and channels. Those match the parameter names the interface already uses. The i in setWifiFrequencyBand becomes band, SSID becomes ssid, and the misspelled internal becomes interval.

wifiConnect2 needs care. Its third and fourth arguments are currently called maxWaitTime and autoAdd, and the call-site comment repeats those names. I believe they are really a security type and a hidden-network flag. Before writing security and hidden, I need to confirm the interface declaration and the public base-class signature agree. The values are still passed through untouched, so only names change.

One odd spot is WifiCountryCodeManualEnable. The manager's method starts with a capital letter, and I'll keep the interface method under that same spelling so the pairing stays obvious. Whether the capital is intended is unclear. Renaming the public method would affect callers, so that is out of scope here.

Several things must stay as they are. The null checks and rebinding are unchanged. The setGpsEnable branch still clears the listener map only after the remote call returns and only when isOpen is false. requestFineLocationUpdates still registers remotely before putting the stub in callbackMap. removeFineLocationListener still passes back the stored stub and removes the map entry only on success.

Beyond this file, the Stub.Proxy methods in the interface file have to be renamed in step, each keeping its existing transaction code. The old comment mentions a UI client with the same naming, and any other implementer or caller of NetWorkService probably needs the same renames to keep compiling. A test should pin the protocol, not the names. For each manager method, it should use a fake binder that records the transaction code and arguments. It should assert that the code equals the one used before the rename, that wifiConnect2 arguments arrive in the same order, and that the location listener map behaves as before on success and on RemoteException.